The exit-lane tests only find a car at the exit because the helpers write its plate straight into the store's lane map. The normal entry flow should do this instead. A car that has just entered P001 should be seen as standing at the exit lane, so the exit pages are tested realistically.

Right now `carAtExit` enters a car through `carOrderEnterService.enter` and then writes `store.getLanePlates().put(PARK + "/" + EXIT, plate)` by hand. `unpaidAtExit` in the pay tests does the same before it requests `/h5/pay/exit` with `parkCode` and `channelId`. That hand-written entry skips the real path. It probably hides the fact that nothing else tells the simulated store which plate is at the lane. I want the store side to treat the most recently entered car as the one at the exit lane, probably by recording it when the car enters. Then both helpers can drop their manual put. Keeping the seeding would be less work, but it keeps the gap hidden.

The catch is that the last entry wins. Any test that enters a second car after calling the helper, before it asks for the exit page, would now look up the wrong plate. I still need to check callers for that. The helper comments should say the car entered last. A test should confirm that `/h5/pay/exit` renders `h5qrcode/unpaid` for the last-entered plate without any seeding.